The periodic game tick task drives the ad banners through `app.KeyState`, but ad display, sizing and focus are meant to live in the shared `UserInterface` class in the `unnamed` package. The tick should refresh and clamp the top and bottom ads through that class, so every screen shares one ad state.

Today `GameTickTask.run` increments `ticks`. Whenever `ticks` is a multiple of ten times `KeyState.getRefreshInterval()`, it calls `KeyState.refresh()`. It then shrinks either banner to height 23, keeping its width, if that banner's height exceeds 25. After that it calls `owner.refresh()`. The logic is fine. The problem is the dependency: the other canvases (help, team select, settings) are moving to `UserInterface`, so this task has to follow or it will keep driving a separate ad state.

I keep the structure, the modulus, the 25 threshold and the 23 target exactly as they are. Only the calls map across: `getAdsUpdateTime`, `updateAds`, `getTopAdHeight`/`getTopAdWidth`/`setTopAdSize` and their bottom counterparts. `owner.refresh()` stays untouched.

One edge case still needs a look: if `getAdsUpdateTime()` can return 0, the modulus divides by zero. A test should check that the ads update every ten times the interval, and that a 30-high banner becomes 23 while keeping its width.